The hostel screen's "My Room" card is labelled with the same text as the room request card, so students see two cards both reading "Room Request". The my-room card should show its own "My Room" label so each card can be told apart and the right one chosen.

Right now setLabels in HostelFragment loads the strings from the resources for StoragePaths.currentAppName. It gives tvRoomRequest, tvChangeRequest and tvExitRoom their own strings. tvMyRoom, however, reuses hostel_room_request. The doc comment even says the my-room card deliberately copies the room request text. That is why the screen ends up with two identical labels.

The fix is to set tvMyRoom from R.string.my_room and to drop that sentence from the comment. I keep reading from the per-app Resources, not the fragment's default resources, so the label still follows the current app name. I still need to check that my_room exists in every resource set that resourcesFor can return. Otherwise the lookup will fail for some app name.

A test should open the hostel menu and confirm three things. tvRoomRequest reads "Room Request". tvMyRoom reads "My Room". tvExitRoom reads "Room Exit Request".